In the `main()` launcher for `Lu62OutgoingResponseView`, the local variable holding the frame is named `figInstance`. That is a generic name and unclear for this class. It should carry a name that matches the view it holds, so the launcher reads clearly and matches the class.

The `main()` method builds a `Lu62OutgoingResponseView` and stores it in a `Component` local called `figInstance`. It then tries to load `uvm.abt.edit.WindowCloser` by reflection and pass the frame to its constructor as the single initialization parameter, swallowing any failure. Finally it calls `setVisible(true)`. The name `figInstance` says nothing about what it refers to. I'll rename it to `aLu62OutgoingResponseView`, which follows the "a" + class-name style already used by `aCloserClass`.

This is only a rename. The declared type stays `Component`. The reflective lookup, the parameter types and both catch blocks stay as they are, and so does the error message printed on failure. All four mentions of the variable must change together: the declaration, the assignment, the `initParms` array and the `setVisible` call. The variable is local to `main()`, so nothing else in the file or project depends on it. No new test is needed beyond the frame still opening as before.